The canvas's "ask for a redraw" entry point and its key-state array carry names that read poorly and are easy to confuse with the platform's own repaint machinery. Every screen component (the text viewer, soft-key bar, list views and scroll list) calls that entry point after handling input. I want the canvas API renamed to clearer names and all of its callers moved over together, with no change in behaviour. Each key or pointer action should still post the same event and trigger a redraw, so the rename stays purely cosmetic.

In TextViewer every input branch ends the same way. Scrolling, focusing the next or previous element, the action keys 4 to 6, and a pointer hit that the document handles all call dispatcher.getCanvas().requestRepaint() after posting baseAction plus an offset or after moving the scroll bar. The other screens follow the same pattern. SoftKeyBar, SelectableListPanel (including its moveUp and moveDown helpers), ScrollList and ListView all do it. ListView also reaches into the canvas's public keys array to replay track taps as up or down key presses. A name like requestRepaint probably sits too close to the MIDP Canvas's own repaint methods, so I am renaming the method to requestRedraw and the array to keyFlags.

I am keeping this a straight rename rather than adding a helper on ScreenBase, even though the repeated dispatcher.getCanvas() chain invites one. Folding the calls into a helper would touch control flow in many branches, and I want this step to be mechanical and easy to check. Every call site has to move at once or the build breaks. That covers the files above and probably further callers, so I will search the whole project for both old names. ListView also moves from Component to ScreenBase so it matches the other screens. I need to check that its postEvent, dispatcher and handleKeys still resolve against the new parent.

TextViewer's logic stays the same. The event offsets are unchanged, the scroll-bar clamping to getContentHeight() - 1 is unchanged, and AppState.flagThree is still reset to 0 after any input. A test should press each key and send an in-document pointer tap. It should check that the same events are posted and that exactly one redraw request reaches the canvas each time.